The nursing details screen has several small bugs. When the right breast is selected, the left button shows as pressed. With weeks counted Sunday to Saturday, a Sunday is left out of its own week and lands in the week before. When stepping back month by month, the month of the baby's birth is refused whenever the birthday falls later in the month than the date being stepped to. Each time the ad banner is rebuilt or torn down, the old banner is never released. All four should behave correctly: the right button highlighted, correct weeks, the birth month reachable, and banners cleaned up.

In the branch that hides `leftArrow` and shows `rightArrow`, the code sets the left breast image to the pushed drawable and the right one to the not-pressed drawable. That is the right-breast state, so the highlight sits on the wrong button. The fix is to swap the two drawables so the right button shows as pushed and the left as not pressed.

The week window comes from Joda's `withDayOfWeek`, which works on ISO weeks running Monday to Sunday. `getLowWeekWiseRange` takes the Monday of `currentDate`'s week minus one day. `getHighWeekWiseRange` takes the Sunday of that week minus one day. This gives a Sunday-to-Saturday window, and it is correct for Monday through Saturday. On a Sunday it breaks: the ISO week holding that Sunday began six days earlier, so the window runs from the previous Sunday to the Saturday just before. The current day falls outside its own window. If I shift the reference date forward one day with `plusDays(1)` before picking the weekday, a Sunday becomes the following Monday. The window then starts on that Sunday and ends six days later. A Saturday becomes a Sunday, which stays in the same ISO week, so the window ends on that Saturday. The middle weekdays come out as before. I prefer this to rebuilding the logic around `Calendar.SUNDAY` or locale week rules, because both bound methods keep the same shape. I'll update both doc comments to say the week is the one holding the day after `currentDate`.

For the month navigation, the check `birthday.compareTo(tempLocalDate) <= 0` blocks the move whenever the birthday falls after the candidate date. If the candidate is mid-month and the baby was born later in that month, the user can never reach the birth month, even though it holds data. Comparing the birthday against the last day of the candidate's month, via `dayOfMonth().withMaximumValue()`, allows any month that contains or follows the birthday. `currentDate` still takes `tempLocalDate` itself, and the month range is still built by `getLowMonthWiseRange`. Other navigation paths with a similar birthday guard probably need the same review, but I'll only touch this one.

For the ads, `setupAd` creates a local `AdView` that nothing ever destroys. `removeAd` only clears `adLayout`, and per the existing comment `setupAd` can run again without a `removeAd`. Each rebuild leaves a live banner behind. I'll keep the banner in a field. `setupAd` will destroy any previous one before making a new one, and `removeAd` will destroy it and null it out after the layout cleanup. The field has to be declared in the class, and I need to check that no other code still shadows it with a local of the same name.

A few edge cases matter. Destroying in `setupAd` needs a null check for the first call. `removeAd` must tolerate being called twice, which nulling the field covers. For the week logic I want to check what happens across a month or year boundary when adding a day. Joda handles that, so the Sunday at the end of December should give a window that starts that day.

Tests should pin down the week bounds for each weekday, Sunday and Saturday especially, always giving the Sunday-to-Saturday week that contains the date. Another test should confirm that stepping to a month whose first days come before a mid-month birthday is allowed, while the month before the birth month is still refused. A UI check should confirm the right button shows as pushed when the right arrow is visible.